Picking "Both" as the position of the health scoreboard setting does not show health in both the tab list and below players' names. It should show in both places with the chosen style (hearts or numbers). Switching back to "Tablist" should clear the below-name display.

When the position is "Both", the branch registers a fresh "Health" objective on the scoreboard and then "Health1" for the second slot. But a "Health" objective is already registered earlier in the method, so this is a second registration under the same name. Bukkit probably rejects a duplicate objective name with an exception, so the "Both" path never gets as far as "Health1". The fix is to stop re-registering "Health" and its render type and display name inside both the hearts and the integer branches. Only "Health1" is created there, with the matching render type and, for hearts, the red heart name. I keep one objective per display slot, since an objective can occupy only one slot.

I still need to check that the earlier "Health" objective gets the right render type and slot for "Both". A test should pick "Both" and assert HEARTS in both PLAYER_LIST and BELOW_NAME. Then it should switch to "Tablist" and assert that BELOW_NAME is empty, so the second objective gets cleaned up.